The menu item DTO gives its icon drawable and label string resource the names `category` and `position`. These names hide what the values are, and one caller assigns the label's resource ID straight to a text property as though it were text. The fields should be named for what they hold, so the carousel and preview use them correctly.

Today `BoundedControlsMenuEachItemDTO` takes `category` and `position` as Ints. The data loader fills them from `drawableResId` and `displayStringResId`, and the parcel code writes them in that order after the required flag and before `sequenceNumber`. The names suggest a grouping and a slot. In the carousel adapter that confusion already causes a bug: `eachItemDto.position` is assigned to `text` instead of being passed as a string resource. I am renaming the two fields to `buttonIcon` and `buttonLabelNameId` rather than adding new fields or comments. The types and the write order stay as they are, so parceled data keeps its layout. The reading side still needs a check that it uses the same order.

Every call site has to follow the rename: the loader's named arguments, the adapter's icon and label calls (the label through `setText` with the ID), the preview slot's fallback to the add icon, and the activity's placeholder item. A test should round-trip an item through a Parcel and confirm the icon and label IDs come back in the right fields, next to `sequenceNumber`.